View interfaces in the view models extend an untyped base view, so `bindData` implementations get a generic `ViewModel` and have to cast it. Views should be typed to their own view model. Playback types should also come from the current playback package.

Today `TrackItemVM.TrackItemView` extends `BaseViewModel.BaseView`, which carries no view-model type. Sibling views that override `bindData` declare it as `bindData(viewModel: ViewModel)`, so each implementation has to cast to its concrete VM. This is the same pattern across the codebase, so I am switching every view interface to the generic `BaseViewModel.BaseViewI<Self>`. Where an interface overrides `bindData`, the parameter narrows to the concrete VM. `TrackItemView` has only its own default `bindData(vm: TrackItemVM)`, so it just changes its supertype. Whether that default now clashes with the inherited signature still needs checking.

At the same time, `PlayableService` now comes from `rk.PlaybackService`. I import it under the old name so the rest of the file stays unchanged. In `LiveIndicatorVM`, `onServiceChanged` takes a nullable `PlayableService?`, so the implementation must cope with null.

A compile of all view implementers is the real test. A unit test should check that `bindData` receives the concrete VM without a cast.